The about screen's version label is held in a local named `abVerText`, an abbreviation that is hard to read. It should get a plain descriptive name so the code is easier to follow. This belongs to a wider naming cleanup across the app. Behaviour must not change.

In `onCreate` of `about`, the `aboutversion` TextView is looked up into a local called `abVerText`. Inside a try block it is filled with "版本号：" plus `packageInfo.versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. A `NameNotFoundException` is only printed, so the text stays unset. The name packs "about" and "version" into a contraction that says little. I'll call it `versionText`, which fits beside `backButton` and `bgLayout`. It matches the other renames of the same kind, like `trueIdx` becoming `rivalIndex` in `SurpassDialog`.

The variable is local and used in only two places, the lookup and the `setText` call, so the rename reaches nothing else. The view ID, label prefix, try/catch and the unset-on-failure comment stay as they are. No test needs to change. A check that the about screen still shows the label followed by the installed `versionName` would confirm nothing moved.